Phone sign-in still relies on a separate credentials layer with its own resend token type. The code-sent state needs to hold Firebase's own resend token. Without that, the token that Firebase passes to onCodeSent cannot be stored and handed back when the person asks for the code again.

Right now CodeSentState carries a verificationId and a resendToken typed as credentials.ResendToken. Its constructor rejects a null for either field through Checks.checkNotNullParameter. The sign-in flow is moving onto Firebase directly. The callbacks' onCodeSent will receive a PhoneAuthProvider.ForceResendingToken, and the view model already keeps its resendToken field as that type so it can pass it to setForceResendingToken. A wrapper type in between would need converting both ways for nothing. So I retype the field and the constructor parameter to ForceResendingToken and drop the old import.

The null checks stay as they are, because Firebase always hands over a token with onCodeSent. Any other code that builds a CodeSentState or reads resendToken as the old type will break and probably needs a look. A test should check that the token passed in comes back out unchanged, and that a null token is still rejected.